The listener classes do their null and uninitialized-property checks through helper classes that differ from file to file: different packages and different method names for the same check. Every listener should use one common helper, backed by Kotlin's own runtime checks, so the checks behave and fail the same way everywhere.

Right now `SearchEditorActionListener.onEditorAction` calls `NullChecks.checkNotNullParameter` on `$imm` and `this$0`. When `binding` is null on the search action, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")`. Other listeners use the same class, but `InsetsPaddingListener` imports a different `checks.NullChecks` with `checkParameter` and `checkExpression`. I want one runtime helper for the whole package.

The call sites pass the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Calling Kotlin's class directly would mean swapping arguments at every call site, which invites mistakes. So I'll add a thin wrapper that keeps the name-first order and delegates with the arguments swapped. Each `app.checks.NullChecks` call site then only changes its class name and import.

The wrapper also needs `throwUninitializedPropertyAccessException`, and it must really throw; the `throw null` after it stays as a fallback. The remaining `NullChecks` users in other files still need a look.

A test should pin down three things for action id 3:
- a null `inputMethodManager` throws an NPE naming `$imm`;
- a null binding throws the uninitialized-property exception for `binding`;
- a set binding hides the keyboard and returns true.

Other action ids should still return false.